When the "show sales rep" setting is off, the order details screen does not build correctly. The extra user-field rows that the screen adds after the standard rows take their layout from the sales-rep row's labels, and that row is gone by then. Turning off the sales rep should simply hide that row. The rest of the screen, including user fields, should look the same as with it on.

Today hideOptionalRows deletes the sales-rep row with tl.removeViewAt(8) when showOrderSalesRep is false. The comment explains why 8 goes before 7: deleting a row shifts every later row down by one index. The trouble is that showOrderInfo gives the user-field rows the layout params of the sales-rep row's labels. Once that row is removed, the lookup probably returns nothing or another row, so the user fields break or get the wrong layout. I want to keep the row in the table and set it to View.GONE. It stays out of sight, its labels remain available to copy from, and declared indices at and after 8 no longer shift because of it.

I still need to check the account-rep branch. If it removes row 7, the sales-rep row would still shift down to index 7, and the code that finds that row by index needs a look. The comments on hideOptionalRows and setSalesRep must say the row is hidden, not removed. setSalesRep keeps the same preference check and still writes nothing while the row is hidden. A test should turn showOrderSalesRep off and confirm the sales-rep row is present but gone from view, and that the user-field rows appear with the sales-rep labels' layout params.